In toDate(), the local variables have cryptic names: day1, date_ and old_d. They make the method hard to follow, and day1 is easy to confuse with the day field and the day string. The variables should be renamed to say what they hold. Behaviour must stay exactly the same.

toDate() reads year, month and day of month from fromCalendar. It builds a "yyyy-M-d" string with month+1 and parses it into a Date. It then formats that Date with "EEEE" in Locale.ENGLISH, sets the result on the day view and prints it. The names day1, date_ and old_d say nothing useful. old_d suggests an older date that doesn't exist, and day1 sits right beside the day field and the day local. I'll rename them to dayOfMonth, text and date. The local day stays as is, since it really is the weekday name.

This is purely a rename. The format pattern, the parse, the English locale and the comments all stay untouched. One existing quirk stays too: if parsing fails, date stays null and sdf.format is still called, so this is not the place to change that. A test can pin a known calendar date to its English weekday name.